The shared image loader can only load a plain icon or a circle-cropped one. The new fate and live screens need more. They need user avatars, circular and with rounded corners, that show a colour tinted by sex (pink for women, blue for men) while the picture loads or when the url is missing. They also need general rounded-corner icons with an optional placeholder. Without these, each screen repeats its own Glide setup.

Today ImageLoaderUtils has loadIcon and loadCircleIcon. loadCircleIcon applies RequestOptions.circleCropTransform() with no placeholder, so a slow or null url leaves the view empty. The new lists probably need avatars: FateUserBean carries userSex, and Anchor carries f as sex with 0 for a woman. I'll add loadAvatarCircle and loadAvatarRound, which take url and sex. They reuse circleCropTransform, or bitmapTransform(RoundedCorners(16)), and add a ColorDrawable placeholder. The colour is 0xFFFFD6E4 when sex == 0 and 0xFFD6E4FF otherwise. A ColorDrawable means no new drawable resources, and it is built per call, so no drawable is shared across views. Any sex other than 0, including an unknown value, gets the blue colour. I'll also add loadRoundIcon with a placeholder res id that defaults to 0, which is meant as "no placeholder".

The corner radius is a fixed 16 in pixels, not dp, so it looks smaller on dense screens. That is acceptable for now, but worth a look. The existing two loaders stay as they are. Callers in the new fate and live adapters then use these helpers. A test should check the placeholder colour for sex 0 against other values, and that a null url still shows the placeholder rather than leaving the view blank.